The travel task approval screen's view model still uses the app's own observable wrapper for its UI state, and the app's older string helper for blank checks and resource strings. The neighbouring task and travel view models are moving to standard Jetpack LiveData and the shared string utility, so this screen should move too. Nothing the user sees should change: the same default messages, the same modified or cancelled trip wording, the same "comments mandatory" error when a request is rejected without a comment, and the same pop-over events. Afterwards the codebase should share one state-holding and string-handling convention.

Today `TravelTaskViewModel` exposes its state through `ObservableValue` fields: the loaded task, the travel, accommodation and advance request lists, `actionEvent`, the submit, travel and accommodation messages, `selectedPosition`, `approverComment` (seeded with an empty string) and `hasMultipleRequests` (seeded with false). String handling goes through `AppStringHelper`, both for `isBlank` checks and for `getStringResource` and `getStringResourceFormatted`. Other view models in the same package and in the travel module are moving to androidx `MutableLiveData` and `StringUtils`, so this class becomes the odd one out unless it moves with them.

The change itself is mostly a type and import swap. I'll keep every field name and generic type, and I'll keep the two seeded fields seeded through the `MutableLiveData` constructor that takes an initial value. The constructor still sets the default travel and accommodation messages and the empty lists. That means reading the lists before any fetch still gives an empty list, not null, though the later `getValue()` checks in validation also test for null themselves. I'll also keep the call pattern the same: `setValue` where the code already uses it, and `postValue` in the fetch callback for `travelMessage` and `accommodationMessage` and for the validation `error`. I won't take this chance to redesign event handling, for instance by making `actionEvent` a single-event type. That would change behaviour, and it is not what this task is about.

The main risk is a difference in semantics between the old wrapper and LiveData. `MutableLiveData.setValue` must run on the main thread. The constructor and the selection handlers that set `actionEvent` and store `popOverContent` probably run there, but I need to check where the view model is created and where those handlers are invoked from. LiveData also only delivers values to observers with an active lifecycle, and it hands the latest value to an observer when it becomes active. The fragment observing this view model, and any data-binding layout bound to these fields, probably need a lifecycle owner. I'll review them rather than assume the old observer calls still compile. Because the pop-over text is stored in `popOverContent` before `actionEvent` is set, handlers reading it on delivery still see the right text.

The message logic stays as it is. When there is exactly one travel request, a non-blank modify date selects the modification wording, and otherwise a non-blank cancellation flow id selects the cancelled wording. For a single accommodation request, both modify-from and modify-to must be non-blank for the modification wording. In every other case the default messages set in the constructor remain. The three validation loops still flag the first unselected request with a blank approver comment, post the mandatory-comment error and return true. I need `StringUtils.isBlank` to treat null, empty and whitespace the same way `AppStringHelper.isBlank` did, and I'll confirm that before relying on it.

Other files need the same treatment. The fragment, adapters and layouts that observe these fields need their types and observe calls updated, along with the sibling view models and whatever else still imports `ObservableValue`, `AppStringHelper` or `Logger5`. Once nothing references the old helpers, they can probably be removed, but I'll search for remaining uses first.

Tests should use an instant task executor rule so that `setValue` and `postValue` resolve synchronously. They should check a freshly built view model's defaults: the empty lists, `approverComment` as an empty string, `hasMultipleRequests` as false, and the default travel and accommodation messages. They should check that a single travel request with a modify date produces the modification message, and that one with only a cancellation id produces the cancelled message. Finally, an unselected travel, accommodation or advance request with a blank or whitespace comment should post the mandatory-comment error, while a selected one passes.